ImageLoader keeps an in-memory bitmap map that, as far as I can tell, nothing ever fills, while its documentation claims bitmaps are cached in memory. I want the class to manage only the image files in the cache directory, with comments that say exactly that.

Today ImageLoader holds a private `memoryCache`, a synchronized `LinkedHashMap<String, Bitmap>`, next to `cacheDir`. `clearCache` empties that map, then lists the files in `cacheDir` and returns early if `listFiles` gives null. The class comment and the `clearCache` comment both describe a two-level cache. I believe no code puts bitmaps into the map, so the field is dead state and the comments overstate what the class does. The field is private, so only this class needs checking, but I still want a quick look at the rest of the file to be sure nothing reads it.

I could make the memory cache real instead. However, an unbounded `LinkedHashMap` of bitmaps with no eviction would be a poor cache to start relying on. Nothing needs it now, so removing the field is the simpler fix. That also removes the `Bitmap`, `Collections`, `LinkedHashMap` and `Map` imports, and means rewording both comments to talk only about cached files. The file-deletion path, including the null check on `listFiles`, stays as it is. A test should confirm that `clearCache` still deletes the files in `cacheDir` and returns quietly when the directory listing is null.